On the driver's main screen, a failed status update leaves the spinner up and the whole screen ignoring taps. The driver has to restart the app to continue a trip. Every network call also starts a fresh Volley request queue with its own threads, and these pile up over a shift. Order-status polling keeps running while the screen is in the background. The location-update listener is never released. On a device without location permission, an incoming location update crashes the app. Failed calls should give control back to the driver, and the screen should stop working when it is not in use.

Today every request in this activity builds its own queue with Volley.newRequestQueue(this), or with Volley.newRequestQueue(cxt) in the fare flow. This happens in the three jobStatus PUTs, checkOrderStatus, the fare call and its nested jobStatus PUT, logoutUser and doUserInfo. Each queue starts its own dispatcher threads, and nothing here ever stops them. checkOrderStatus runs on a repeat, so the thread count probably climbs steadily. The same pattern appears in IncomingJobActivity, CashViewActivity and LocationReceiver. LocationReceiver makes a new queue for every location fix.

Several buttons freeze the screen before sending. They show mProgressBar and set FLAG_NOT_TOUCHABLE on the window. Their error listeners only log through MyLog.d, so after a timeout or a server error the flag stays set and the spinner keeps turning. The driver cannot tap anything. This happens in the three jobStatus handlers and in both levels of the fare flow. In each failure path I will hide the progress bar and clear the flag, the same way the success paths presumably already do. The driver can then just tap again. IncomingJobActivity needs the same treatment, plus a short toast so the driver knows to retry. CashViewActivity's error listener is empty, so a payment toast goes there.

For the threads, I could give each activity its own queue and stop it in onDestroy. That does not fit LocationReceiver, which is a broadcast receiver with no lifecycle to hang the queue on. It would also cancel in-flight status updates when an activity finishes mid-request. The better fit is one lazily created, synchronized static queue in MyTool, built from the application context so it does not hold on to any activity. Every caller then uses it. The Volley import goes away here, and in the other files that no longer create queues directly.

mMessageReceiver is registered for "locationUpdate" before onCreate branches off to login or off-duty. It is never unregistered, so it outlives the activity. I will unregister it in onDestroy. There is a second problem when location permission is missing. onCreate returns before the views are looked up, but the receiver is already live. When an update arrives, mTxtPassengerName.setText throws. I will add a null check on mTxtPassengerName after the session pickup coordinates are stored, so the session still gets updated and only the view work is skipped. Moving the registration would also work, but I want to keep the listener active during login and off-duty, as the existing comment intends.

Polling also keeps going after the screen leaves the foreground. I will call stopRepeatedCheckingOrderStatus in onPause. As I read onResume, refreshPage restarts the polling, but I should confirm that refreshPage really restarts it on every path. Otherwise a resumed screen could stay stale.

A few edge cases need care. An error callback can arrive after the activity is gone. Clearing a flag on a dead window should be harmless, but the shared queue means that callback can still run, so a quick look is worthwhile. Tests should check these things:
- Simulated network failures on each status action leave the window touchable and the spinner gone.
- Repeated calls to the queue helper return the same instance.
- After onDestroy, a "locationUpdate" broadcast no longer reaches the activity.
- A broadcast with no location permission does not crash and still stores the pickup coordinates.
- Polling stops after onPause.